When the Shake & Win error screen is opened, it can show data from an earlier error screen. This happens when the new screen's arguments don't carry a response, for example when it is opened with a null response. Each screen should show only what it was given, plus the CMS title.

The two DTOs, `shakeWinCheckResponseDto` and `activateResponseDto`, sit in the companion object, so every instance of `ShakeWinErrorFragment` shares them. They also outlive any single fragment. When the fragment reads its arguments, it checks the eligibility key first and then the activation key. It only assigns whichever one it finds. If a later instance finds neither key, it reads whatever an earlier instance left behind. That happens with `newInstance(null)`, where the bundle is empty. A stale URL or message then shows on the wrong screen. The same thing can happen partly: one key is set now while the other is still left over from an earlier screen.

A cleaner fix would be to move these fields onto the instance. For now I'll keep the companion storage and reset both fields to null just before the `arguments?.let` block. That way each instance starts from a clean state and then takes only what its own bundle has. This is the smallest change, and it keeps the current reads working, which probably sit elsewhere in this file. I'll also update the two KDoc comments: one described the carry-over, and the other said shared values apply when the response is null. A test should open a fragment with a response, then open one through `newInstance(null)`, and check that the second shows only the CMS title.